A shape view has two separate switches, one for greying out its colours and one for being active. They can disagree, so a disabled toolbar button can still look enabled. A shape that is inactive should always be drawn in the inactive colour, and active shapes should keep their normal colours by default.

Right now ShapeView carries both customColors, which defaults to true, and active, which has no initialiser and so starts false. In the drawing path, only customColors decides whether stroke and fill are replaced by Dimens.inactiveColor. The active field probably controls elsewhere whether a toolbar button reacts to presses. That lets a view be inactive while still painted in its brush colours, or greyed while still accepting input. Every caller has to keep the two fields in step. I could make a setter that writes both, but that keeps two names for one idea. Instead I fold the colour decision into active and drop customColors entirely.

Since customColors defaulted to true, active has to default to true now. Otherwise every existing view would suddenly draw grey. That flip matters: any code that relied on active starting false needs a look, and so does every place that currently assigns customColors, since each must move to active. A test should pin three things. An inactive view paints both stroke and fill in the inactive colour, whatever colours the brush holds. A freshly built view uses strokeColor and fillColor from shapeData. An inactive toolbar button ignores presses.